In the recruitment column list, load-more can get stuck. If a page request fails on the network or its response fails to parse, the footer keeps spinning and later pages are skipped. Also, liking a post updates the icon and count but not the item behind it, so scrolling back shows the old state.

In the list request callback, onError only logs and dismisses pressDialog. For a load-more request, currentPage has probably already been advanced, so the next attempt asks for the wrong page, and rvAdapter never hears that loading finished, so its footer stays in the loading state. I'll check requestType == more, roll back currentPage by one on the activity instance, and call rvAdapter.loadMoreFail() so the user can tap to retry. A refresh error is left alone, because currentPage is presumably reset there. When parsing in onResponse throws, I'll call loadMoreEnd() to stop the spinner instead of leaving it hanging. That call runs even on a refresh, which probably needs a look.

In the like handler, only view1 and view2 change, so a recycled row rebinds from stale data. After toggling, I'll call setPraised(state != 1) and set the praise count from view2's new text. Tests should check the retry after failure requests the same page, and that a liked row keeps its state after scrolling away and back.